In StartScreensTest, the assertion for the "session id copied" message spells out the fully qualified `language.CoreStrings.sessionIdCopied` inline. That style doesn't match how the rest of the file refers to classes and makes the long assertion line harder to read. The test should read cleanly with no change in behaviour.

The test clicks the message and checks that the clipboard holds the session id. It then waits until the payment window's decor view shows the text from `payment.getString(...)` for the copied-session-id string. That string is reached through the full path `language.CoreStrings.sessionIdCopied`. Most other classes in the file come in through imports, such as `YPayActivity`, `PaymentNetworkModule` and `Duration`, though `app.res.R.id.closeButton` is also written out in full. So the inline package path is an inconsistency, not a bug.

The simplest fix is to import `language.CoreStrings` and refer to `CoreStrings.sessionIdCopied`. I could also import the member directly, but that would hide where the resource comes from. Keeping the class name is clearer. The import goes next to the existing `java.io.File` import and needs no other changes. It is worth checking that no other `CoreStrings` is already imported in this file, which would cause a name clash. Behaviour stays the same, so the test should still find the same text after the click and pass as before.